The "notify me when available" sheet is empty. It opens with nothing in it, so a shopper can't ask to be told when an out-of-stock product or option comes back. The sheet should show a single "notify me" row. Tapping that row should subscribe the shopper using the product, option and email passed in the sheet's arguments. The tests should check this real behaviour, not just how the arguments are read.

Right now NotifyMeSheetFragment is a bare BottomSheetDialogFragment. The only thing that touches its arguments is the notifyMeArgumentsAndDefaults case in SmallJobsTest. That test builds an unhosted sheet with "option_id" 5L, "product_id" 6L and "notify_model" in its bundle. It then checks that NotifyMeIdProvider at index 0 returns the option id, index 1 returns the product id, and NotifyMeModelProvider returns the model. For a sheet with no arguments it checks the fallbacks of 0L and an empty Product.AvailabilityNotify(). So the providers are tested in isolation, but no screen uses them. I'm giving the sheet lazy optionId, productId and model backed by those providers, plus an onCreateView that builds a one-row list from R.string.notify_me. Tapping the row calls notifyMe on a view model obtained through ViewModelFactoryHelper, passing the product id, option id and the model's email.

Once the sheet reads its own arguments, the isolated provider check in this file becomes a weaker copy of what a hosted test can show. I'd rather cover it by showing the sheet in a Robolectric host and tapping the row. So I'm dropping the case here, along with the bundleOf and NotifyMeSheetFragment imports it alone needed. The test that shows the sheet should pin down that the tap sends the right product id, option id and email, with the two ids not swapped. I still need to check whether the missing-arguments defaults are covered anywhere after this, because dropping the case loses that check here.